When a signed-in user opens the app, or signs in, they land on the home screen, but the home screen is empty. It has no layout, no tabs, no drawer, and it gets none of the app's session data. Other parts of the app also need to open the home aimed at a specific post, event, group, feed post, timeline entry or birthday/anniversary card, for example from a notification. They also need a clean restart after the language changes. The home should show its tabs with bottom navigation and a drawer, be injected like the other screens, and accept these entry points.

Right now `NavigationHomeActivity` is an `AppCompatActivity` with no `onCreate` at all. All it has is a companion object with `EXTRA_FROM_LAUNCHER` and a `start(context, fromLauncher)` that builds an intent and launches it. The start screen and sign-in both route there, so a stored user ends up on a blank activity. Screens that want to open the home for a notification target or after a language change have nothing to call.

I'll give it a real `onCreate`. It calls `AndroidInjection.inject(this)` before `super.onCreate`, as the other injected screens do, so `dataManager` (a public `lateinit` of type `DataManager`) is set by the app's component. Then it inflates `R.layout.activity_navigation_home` and finds the `NavHostFragment` at `R.id.homeNavHost`. I want the tabs driven by one navigation graph, `R.xml.home_nav`, so I'll wire both the `BottomNavigationView` and the drawer's `NavigationView` with `setupWithNavController`. I could hand-roll item listeners and fragment transactions instead. But then two menus would have to be kept in step with the back stack by hand, and the navigation UI helpers already do this whenever the menu item ids match the destination ids.

One catch: not every tab may be in the build yet. A graph inflated without a start destination reports `startDestination == 0`, and assigning it to the controller would fail. So I only set the graph when `startDestination` is non-zero, and I leave a comment saying why. Menu wiring still happens either way. `selectHomeTab()` relies on the feed tab's menu id being `R.id.feedFragment`, so the menu and the graph have to agree on that id. That still needs a look in the XML. I'm also adding `openNavigationDrawer()`, which opens `R.id.drawer_layout` from the start edge. Fragments that have their own toolbar will probably call it. There's also a small `setInboxResetPending` flag that the inbox can set.

For the entry points I'll put every extra key in the companion: verb, id, gspost_id, comment_id, parent_comment_id, noti_id and from_notification. A shared `newIntent` becomes the base for all the builders, so callers never spell keys themselves. `start` now uses `newIntent` too. Each builder sets the verb ("post", "event", "group", "feed_post", or the caller's verb for timeline and birthday/anniversary) plus the fields it needs. `restart` launches with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the language change gets a fresh task without the old stack. It can be called from a non-activity context. How the home reads these extras probably needs its own follow-up. This work only makes sure they arrive in one consistent shape.

Other things have to move with this. The app component needs a `NavigationHomeActivityInjector` that supplies `dataManager`. The layout, the menus and `home_nav` have to exist with the ids used here. Callers that built home intents by hand should switch to the builders. Since the real component now does the injecting, the sign-in test can probably drop its hand-built test application and run against the app itself.

A test should pin the main path. Store an authorization and a user through `AppSessionStore`, start the package's launch intent, and idle the main looper until an activity is started. Check that the next started activity is `NavigationHomeActivity`. Then build that activity from the captured intent and assert that `dataManager` is injected and `R.id.bottom_navigation` is in the layout. That covers routing, injection and inflation together, without depending on which tabs are in the graph.